When getSharedChats() fails, the MemberProfileInteractor created for that call is never cleaned up; only the success path releases it. Repeated failures therefore leave interactors bound to the user. The interactor should be released on both the error and success outcomes.

getSharedChats() builds a fresh MemberProfileInteractor for each call, inits it with the binder SDK and this user's object, and calls fetchSharedBinders. The comment says cleanup happens on the completion path before the chats are built. The onError handler only logs, converts the error code and message, and calls callback.onError, so the interactor stays alive whenever the fetch fails. Since every call makes its own interactor, each failure probably leaves one behind along with whatever it holds on the user.

The fix is to call profileInteractor.cleanup() in onError, mirroring the completion path. I put it before callback.onError so the interactor is already released if the caller retries right away from inside the callback. I also update the comment to name both paths. A test should make fetchSharedBinders report an error and check that cleanup() runs once before onError gets the converted code and message.